The photo-frame editor's tests cover placing, dragging and styling stickers, but two everyday flows have no coverage. The first is the text tool: type text, pick a font and colour, toggle a shadow, cycle alignment, then drop the result onto the photo as a sticker. The second is saving the composed image and sharing it. Either could break without any test failing, for example by writing the wrong file, capturing edit handles in the saved picture, or sharing the wrong image. I want tests that pin down the user-visible behaviour of both flows as they work today.

The editor test class already opens the editor with `openEditor`, drives the sticker layer (`frmSticker`) through clicks and drags, and checks positions and visibility. It probably has small helpers: `idle()` to drain the main looper, `pixel` to sample a rendered view, and `editHandleAt` to check whether a sticker's edit handle is drawn at a point. Nothing exercises the text dialog opened from `iv_text`, and nothing exercises `ll_save` or the hand-off to `ShareActivity`. No production code needs to change. The work is two new Robolectric tests plus the imports they need.

For the text dialog I get the dialog from `ShadowDialog.getLatestDialog()` and treat it as a user would. Pressing `done` with no text should show the toast "Please Add Text..." and leave the dialog open. After typing "Hello" into `edtext`, the preview `afltext` should show it right away. The font and colour buttons share one `RecyclerView` (`rvtext`). After `ivchangefont` it should list three items, and clicking the second should change the preview's typeface. I compare with `assertNotSame` because I only know the typeface differs, not which one it is. After `ivchangecolor`, the third choice should give `#e60012`.

The shadow and alignment icons are toggles, so I check their cycles rather than a single state. Clicking `ivcircle` once gives a shadow radius of 1.6, and clicking it again gives 0. Three clicks on `ivalign` should step through LEFT, RIGHT and CENTER. I mask the gravity with `HORIZONTAL_GRAVITY_MASK` so that any vertical bits on the preview don't affect the check.

When `done` is pressed with text present, the dialog closes and the layer gains a child, giving a count of 3. I read the private `textBitmap` through `ReflectionHelpers` and assert that it is strictly smaller than the preview in both dimensions. That pins down that the bitmap is trimmed to the text and is not a snapshot of the whole view. To confirm that the sticker really draws the text, I sample the centre of the layer on the new child and expect a red channel near 0xe6. I allow a tolerance of 0x30 because antialiasing and scaling blur exact values. This probably needs the test class's existing `GraphicsMode` annotation for real pixels.

For save and share I first add a sticker, so there is an edit handle that could leak into the output. After `ll_save`, the handle near the sticker's corner must no longer be drawn. The file at `EditImageActivity.savedImagePath` must sit in "Flower Photo Frame" under external storage. It must decode to exactly the layer's width and height, which shows the saved image is the composed layer. The first broadcast must be a media-scanner scan for that file's Uri, so the image shows up in galleries.

The editor should then start `ShareActivity`. I build that activity from the started intent and click `btn_share`. That should start a chooser wrapping an `ACTION_SEND` of type `image/jpeg`, with `EXTRA_STREAM` pointing at the same file. Tying the shared Uri back to the saved file catches the case where the share screen sends a stale or different path. Reading the file uses a `FileInputStream`, so the test declares `IOException`.